CoolMail's SMTP client ends its commands and message lines with the platform's line separator. The end-of-data marker alone is sent with an explicit CRLF. On Unix-like hosts this means HELO, MAIL FROM, RCPT TO, DATA, the header lines, the body lines and quit all go out with a bare LF, which SMTP does not permit. Strict servers may reject these commands or mangle the message. Every line CoolMail sends should end in CRLF whatever platform it runs on, so that delivery behaves the same everywhere and matches the protocol.

Right now every outgoing line in the SMTP conversation except the end-of-message terminator goes through `os.println`. That covers the HELO greeting, the MAIL FROM line, each RCPT TO for the TO and CC recipients, DATA, each entry in `headerLines`, each line read from `theFile`, and the closing "quit". `println` appends the JVM's line separator, so the bytes on the wire depend on the host OS. The only place that already does the right thing is the end-of-message terminator, which uses `os.print("\r\n.\r\n")`. Its comment even admits that the earlier lines use println's platform separator. The cause is plain: SMTP requires CRLF, and println only produces it on Windows.

The fix I want is to send each line with `os.print(... + "\r\n")`, matching the terminator. I considered setting the `line.separator` system property, but that is global and would affect unrelated code in the JVM. Wrapping the stream in something that rewrites newlines would add a layer just for this. A small helper could centralise the ending, but the existing code already writes explicit `print` calls with CRLF, so I'll follow that pattern inline and keep the change mechanical. I'll also update the terminator comment, since its point was the inconsistency, which goes away.

On edge cases: body lines come from `theFile.readLine()`, which strips the line terminator, so appending CRLF gives clean lines whether the file itself used LF or CRLF. The terminator still starts with "\r\n". After the last body line now ends in CRLF, this produces an empty line before the dot, the same extra blank line println produced before, so the message content does not change. I'm not addressing dot-stuffing of body lines that begin with "." here. The single `os.flush()` before awaiting the end-of-data reply stays as is. Whether the earlier command writes reach the server before `readServerResponseLine` depends on how `os` is constructed. Println may have autoflushed where print does not, so I still need to check that the PrintStream/PrintWriter setup flushes on print, or that each response read isn't left waiting.

A test should use a fake SMTP server, or capture the output stream, and assert that every command and data line ends in exactly "\r\n" with no bare "\n". It should also check that the final sequence is "\r\n.\r\n" and that the dialogue completes, including quit, regardless of the `line.separator` value set for the test.